In the refine filter list, some rows go missing or show up blank after scrolling, even though their filter should appear. A row that was hidden for one filter seems to stay hidden when it is reused for another. Each row should show or hide based only on its own item, so users can see and use every applicable filter.

In onBindViewHolder, the branch that handles a normal item works out mStrTempValue and mStrTempKey, sets the forward-arrow background on imgArrow, and then switches on mStrTempMainKey. Some cases, such as AGEFROM under the mStrTpe "keywordSearch" check, probably hide llParentItem through viewItemVisibilityCheck. No case seems to reset it to visible. Because RecyclerView reuses ViewHolders, a holder hidden for one key keeps that state when it is bound to a different key, and the row vanishes.

The fix I want is to call viewItemVisibilityCheck(true, viewHolder.llParentItem) before the switch, next to the existing imgArrow reset. That makes every bind start from a visible row, and any case that needs to hide it still does so afterwards. The other choice is to add a visible branch to every case, which is longer and easy to miss when new cases are added. I still need to check the other branches of the bind method for the same reused-state problem. A test should scroll a list where a hidden key row is recycled for a visible key and confirm that the row shows.